Several GameUtils globals have names that don't match what they do. The flag that blocks key handling during rolls and screen transitions is called debugMode, and other fields carry save or sound names but hold player counts, seat roles, camera cells and a menu-intro state. The names should say what the fields are for, so readers stop misreading the input-lock logic.

In DiceBottle, onKeyPress returns early while GameUtils.debugMode is true. Grabbing the bottle sets the flag, and the code that sums the dice and marks the hint finished clears it. So the flag is an input lock with nothing to do with debugging, and the comments already have to explain that. The same pattern shows up in the start, level-select, player-select and main-menu screens. In those screens, saveFlagB holds the player count, saveBuffer holds the seat order, levelIndex and stageIndex hold the camera cell, and soundEnabled means the menu is still in its intro.

I'm going with a straight rename to keysLocked, playerCount, seatRoles, cameraX/cameraY, mapNumber, streetCount and menuIntro. I'm not adding a lock helper, so the behaviour stays identical. Every reader and writer has to move in the same step, including the files I haven't opened yet. I'll grep for the old names to make sure none are left. The comments that mention the flag get the new name too. There's no logic change, so the check is that the project compiles and that input is still blocked while the bottle is held.